Helper-call names for subscribing with a progress indicator are inconsistent across the app. This screen calls the handlers `callBack` and `errorBack`, while other screens use `success`, `onSuccess`/`onFail` or `doOnNext`/`doOnError`. Once the subscribe helper settles on a single pair of names, `onNext` and `onError`, this screen no longer builds. It needs to be brought in line so it compiles and behaves exactly as before: the invite success toast and close, the member list loading, and the error display. Its event-parameter maps should also use non-null string keys.

This activity subscribes to three network calls through `progressSubscribe`, passing the handlers by name. The family invite passes `context = this` and a `callBack` that shows the "invitation sent" toast and calls `finish()`. The two member-list loads, `recentlyChatList` and `atList`, pass a `callBack` that forwards `list`, `offset` and `more` into `setData`, and an `errorBack` that calls `showError()`. Related screens use their own names for the same two roles. The helper is moving to one `onNext`/`onError` pair, so every named call here has to follow.

I'm only renaming the named arguments and keeping each lambda body as it is. Moving to positional arguments would also compile. But the invite call mixes `context` with the success handler, so a positional call would depend on parameter order, and names keep the intent readable. The `context = this` argument stays as it is. The lambda parameter types (`FamilyInviteJson?`, `RecentlyChatListJson?`) also stay, so null-safe access to the response fields is unchanged.

The two `HashMap`s built for event reporting, one in the `type == 1` setup and one in the member-list branch, are declared as `MutableMap<String?, Any?>`. Where they are consumed probably now expects non-null `String` keys. Every key here is a string literal such as "from", "family_id" or "type", so tightening the declared key type to `String` changes nothing at runtime. The values stay nullable, which matters because `family_id` and `from` may be null.

Other call sites elsewhere get the same handler renames, so I still need to check the rest of the project for any leftover `callBack`, `errorBack`, `success`, `onSuccess`/`onFail` or `doOnNext`/`doOnError` names on `progressSubscribe`. A test should pin down three behaviours. A successful invite shows the toast and finishes the activity. A successful list load passes the response's list, offset and more flag into `setData` for both refresh and paging. A failed load calls `showError()` and not the success path. Beyond that, the build compiling is the main check.